Image loading across the launcher code goes through a project-local wrapper, ImageLoader, which has its own CacheStrategy and LoadPriority types. The emoji screens and the market adapters should use the Glide library directly instead. In EmojiActivity, the tab icons that are loaded from a URL should keep their current behaviour. That means the same placeholder, source-level disk caching, no animation, and immediate priority where that is set today. Removing the indirection leaves one image-loading API to maintain and reason about.

In EmojiActivity there are two places that fetch a tab icon from a URL when no local resource id resolves, meaning iconResId is not greater than zero. Both call ImageLoader.with(this).load(url) with diskCacheStrategy(CacheStrategy.SOURCE), the lib_emoji_empty_small placeholder and dontAnimate before into(imageView). The second one also sets priority(LoadPriority.IMMEDIATE). The local-resource branch calls setImageResource and needs no change.

The wrapper's chain in EmojiActivity already mirrors Glide's builder method for method. So I point the calls at Glide.with(this) and swap CacheStrategy.SOURCE for DiskCacheStrategy.SOURCE and LoadPriority.IMMEDIATE for Priority.IMMEDIATE. I update the imports to match. I could keep the wrapper and only change what it delegates to, but the aim is to drop the indirection, so direct calls are the simpler end state.

SOURCE belongs to the older Glide API, which probably means the 3.x line. That fits the other files using GlideDrawable and RequestListener with onException. I still need to confirm the dependency version in the build. The other call sites need the same rewrite, including places that used cacheStrategy where Glide's method is diskCacheStrategy. BannerPagerAdapter's move to extend PagerAdapter shows other pieces of this layer are being unwound too. Once nothing references ImageLoader, CacheStrategy and LoadPriority, I should check whether those types can go.

Testing is mostly a matter of compiling and looking at the screen. Both tab strips should still show the small empty placeholder while a URL icon loads, with no fade-in. Icons with a resolved resource id should still take the setImageResource path.